On the main screen the sun should move once along the brightness curve when the app starts up. It doesn't. As the run goes, it writes each screen brightness level it passes. The brightness observer then reports every one of those writes back as if the brightness had changed from outside. The sun is pointed somewhere else and turns back partway instead of finishing. The sun should only react to brightness changes made by something other than its own run, so the start-up run plays through to its end.

Right now applyLevels always calls brightnessController.updateSensor with the mapped from and to positions. The controller moves the sun and reports each position to its listeners. Along the way it writes a brightness level for each position, and the observer hears every write. It feeds each one back into applyLevels as a new target. The view can't tell an echo of its own run from a real change, so it keeps redirecting the sun and the run never finishes.

To stop this, the view needs to remember the level its own run wrote last. I'll add one more ProgressListener to the controller, next to the ShadowAnimator, the markViewUpdater and the lux presenter. It keeps runLevel up to date from onStart, onProgress and onStop by converting the position through mapper.positionToLight. applyLevels then returns early when toLight equals runLevel. I prefer this to unregistering the observer during a run, because a real outside change that lands on some other level still gets through. I also prefer it to comparing positions, because levels are what the observer reports. I assume positionToLight gives the same level the controller actually writes. That still needs checking against BrightnessController, since a rounding mismatch would leak echoes through.

The edge cases are about stale state. A value left from an old run could wrongly swallow a real change later. So runLevel goes back to -1 in setTheme, which sets a new curve, and in clearMarks, which stops the animation. -1 never matches a real level. There is one leftover gap: an outside change to exactly the last level the run wrote gets ignored. That seems acceptable. A Robolectric test should start the main screen, watch SCREEN_BRIGHTNESS, step the looper past the start-up run, and check that the sun ends its run and that the levels written line up with the curve.